Marking a new friend as viewed hands callers a generic base response, produced by a raw double cast. Callers cannot see the friend-list data the endpoint returns. It also hides any type mismatch until runtime. The method should expose the service call's real response type.

Right now markNewFriendViewed builds params with friend_user_id and calls getWebService().setFriendsViewed. It then forces the result through a raw Single into Single<ResponseBeans.BaseResponse>. That cast compiles no matter what the service returns. So callers lose whatever the response actually carries, and a mismatch stays hidden. Assuming setFriendsViewed is declared to return Single<FollowListBeans.Response>, the cleaner fix is to declare that as the method's return type and drop the cast entirely. The other option is to keep the BaseResponse signature and map the result down, but that still throws away the payload. Keeping subscribeOn(Schedulers.io()) and doOnSuccess(authErrorHandler) unchanged preserves threading and auth handling. That assumes authErrorHandler accepts the new type, which I still need to check.

Every caller of markNewFriendViewed needs a look. Any that store the result as Single<ResponseBeans.BaseResponse> will stop compiling, even if FollowListBeans.Response extends BaseResponse and they only read base fields. A test should confirm the emitted value is a FollowListBeans.Response and that authErrorHandler still runs on success.